When I reopen the eyelash panel after clearing my eyelash choice, the old eyelash is still highlighted. This is misleading because no eyelash is actually being applied. A cleared choice should show nothing highlighted, the same as when no eyelash was ever picked.

Right now initCurChoose in EyelashPanel highlights whatever eyelashId the property builder holds, as long as it is non-zero. Its own comment admits that the enable flag is not checked. Clearing a choice keeps the id and only drops eyelashEnable. So a cleared eyelash passes the id check and the adapter re-highlights it. The fix is to require eyelashEnable == 1 as well as a non-zero eyelashId before calling adapter.setCurChoose. I could reset the id on clear instead, but the id is probably kept on purpose, so I won't touch the clearing path. Gating on the flag is local and matches what the data means.

Blush, eyeliner, facial and eyeshadow panels need the same guard, and their comments need the same wording. A test should cover three cases. Selecting an eyelash, clearing it and reopening the panel leaves nothing highlighted. An id of 0 still highlights nothing. An enabled, non-zero id is still highlighted.